Recomposing DefaultText, and the other restart lambdas for composables, should hand the Compose runtime's real Composer straight to the composable. Today they cast the composer argument to T.k_2, an unclear type that does not match what the runtime passes in or what the composables probably expect.

Today DefaultTextScope.o takes the first argument, casts it to T.k_2 and forwards it to DefaultTextKt.DefaultText. It forwards it together with the captured modifier, text, color, fontSize, fontWeight, maxLines and textAlign, the flags from X_2.g(changedFlags | 1), and defaultFlags. The runtime supplies an androidx.compose.runtime.Composer. So the cast to T.k_2 is at best a mismatch with the callee's parameter type and at worst a ClassCastException on every restart. I plan to cast to Composer instead, add its import, and leave the flag computation untouched.

One option is to keep T.k_2 and make it extend or alias Composer. But T.k_2 is only meant to hold Composer.Companion's Empty sentinel for code that reads rememberedValue(), so it cannot stand in for the composer itself. The same one-line cast fix therefore applies to every restart lambda that casts to k_2, including FeedbackTitleLambda, NameFieldLambda, ScreenRecomposer and the others, and the DefaultText signature probably needs a check that it takes Composer. A test should drive a recomposition of DefaultText and assert that it completes without a cast failure, passing the same captured arguments and defaultFlags.